Naming in the local item DAO is inconsistent. One method is spelled getlibraryItemExists, and serverId parameters are capitalized as ServerId. Callers and the generated implementation also use misleading names like emptyContainerItems and itemIds for lists of items. Bring these names in line so the code reads correctly and follows Java conventions.

LocalItemDao declares getlibraryItemExists with a lowercase "l", unlike its neighbours getLibraryItemType and friends. deleteItemsAndContainers and getEmptyContainerItems take a parameter called ServerId, which looks like a type. The Room implementation overrides deleteItemsAndContainers with the list parameter named emptyContainerItems, even though the list holds the items to delete, not the containers. The behaviour is correct: the transaction wraps the inherited call, and the empty containers are what gets returned. The names just mislead the reader.

I'm renaming rather than adding aliases. Renaming the abstract method means LocalItemDao_Impl's override and the caller in AndroidLocalDatabase.getLocalItemExists must change with it. Any other caller in the project needs a search. Since this is a Room DAO, I should probably check whether the implementation gets regenerated, so the annotation processor agrees with the new name. Parameter renames don't change behaviour. Existing tests only need to compile and pass, with no new logic to pin down.